Several list adapters and championship screens are full of casts that do nothing: a View cast on findViewById and getChildAt results, and element casts on lists that are already typed. They clutter the code and set off IDE and lint warnings. Remove these redundant casts across the adapters and activities without changing any behaviour. The aim is code that is cleaner and carries fewer warnings.

In this adapter, getView casts the result of findViewById for v_seprator to View, but findViewById already returns View, so the cast adds nothing. getPositionForSection and getSectionForPosition both cast mFriendOrRefereeLists.get(i) to FriendOrReferee before calling getSortLetters. That only compiles without the cast if the list is declared with FriendOrReferee as its element type, and removing the cast depends on that. I want to confirm the field's declaration first. If the list turns out to be raw, I would type it properly rather than keep the casts. The other typed casts stay because they actually narrow the type: CheckBox, RoundedImageView, TextView, and the ViewHolder from getTag.

The same cleanup belongs in the sibling adapters that have the separator lookup and in the getChildAt call. It also covers the player lookups in the score activity, which need mMatch.getPlayers() to be a typed list. In the group match result activity, the (int) casts on row can go only if row is already an int. The casts on col stay. Behaviour should not change at all, so there is nothing new to test. The checks are that the code compiles without warnings and that section indexing and separator handling in the list still work as before.